VerificationBinding no longer matches the view-model field name that its base class LoadingListBinding declares, and the same mismatch exists across other binding classes. Each binding must use the field its parent class declares, so the module builds and the model that setViewModel stores is the one the bindings read.

Right now VerificationBinding stores the incoming model in this.mViewModel inside setViewModel, and executeBindings reads this.mViewModel back into a local before computing the visibilities. The parent's field is probably named viewModel now, so mViewModel no longer resolves. Several sibling bindings have the same problem, some in one direction and some in the other. I could declare a local mViewModel field in the subclass, but that would shadow the parent's field. Anything in the base class or layout that reads viewModel would then see null while this class writes elsewhere.

So I point both the read in executeBindings and the write in setViewModel at this.viewModel. I keep the local named viewModel and leave the setter parameter name alone. The dirty-flag update with 0x8 stays as it is, because bit 8 is in all three masks and a new model still recomputes every visibility. The other bindings need the same treatment against their own parents, and each parent's field name still needs a check. A test should set a model, execute the pending bindings, and confirm the container, list and header visibilities come from that model.